The BgHueSatColors palette names its third component "brightValue" with getBrightValue/setBrightValue, which is abbreviated and inconsistent with how brightness is described elsewhere. I want it named for brightness throughout, with every component that tints its paint from the palette still behaving exactly as it does now.

Right now each palette constant in BgHueSatColors carries a hue, a saturation and a "bright" value. Components such as PhoneBatteryComponent, BackComponent, HourAnalogComponent, BackgroundComponent, WatchBatteryComponent, WatchAndPhoneBatteryComponent, WeatherComponent and ComplicationBgRender all look up the palette for the current ambient or interactive background colour. They then pass hue, saturation and getBrightValue() into ColorUtil.adjustColor to build a colour filter. The name is just a clipped word. I'm renaming the field, the constructor parameter, the getter and the setter together so the accessor pair stays a matching bean-style pair.

This is a pure rename. The enum constants pass their values by position, and the constructor's argument order stays as it is, so no palette data moves. Every caller of getBrightValue has to switch to the new getter, or the build breaks. I should also search for any setBrightValue callers and any reflective or string-based references, which a compile won't catch. No behaviour change is expected, so a test only needs to pin that each palette's brightness value reaches adjustColor unchanged.